The scan overlay view that dims the screen outside a scanning window and draws its border, corner marks and laser line is hard to read and maintain. The field that holds the border colour is named as if it coloured the corners, though the corners are drawn in the laser colour. The code is also cluttered with redundant casts, a throwaway colour lookup, local variables that shadow fields, and vague names. I want it tidied so the names match what they do, with rendering staying exactly the same pixel for pixel.

The view builds a `Rect` for the scanning window in the constructor. In `onDraw` it paints four `backColor` bands around that window, then calls `drawBorder`, then draws the corner marks and a laser bar. `drawBorder` sets the paint to `cornerColor` and draws four thin strips of `borderThick` between the corners. The corner method sets the paint to `laserColor` and draws the L-shaped marks `cornerThick` wide. So `cornerColor` never colours a corner. It is the border colour, and anyone who changes it expecting the corners to change will be surprised. Renaming it to `borderColor` in the field, the constructor assignment and `drawBorder` fixes that. Nothing else reads it.

Most of the noise is explicit `(float)` casts on every int `drawRect` argument and on `setStrokeWidth`. Each cast sits around an already finished int expression, such as `(left + this.cornerLength)`. Java widens int to float implicitly, so passing the int expressions straight through gives the same values. The five-argument `drawRect` overload only takes floats, so there is no risk of picking a different overload. The same applies to `f`, the float copy of `width` in `onDraw`, which I can drop in favour of `width`. The coordinates here are small screen pixel values, well inside the range where int-to-float conversion is exact, so the output does not change.

Two places copy the field into a local named `rect` that shadows `this.rect`: the constructor and `onDraw`. In both cases the local refers to the same object, and nothing reassigns the field in between. Removing the locals lets the bare `rect` name resolve to the field with identical behaviour. The null check in `onDraw` still guards it. The helper methods take a `Rect rect` parameter, and I leave those signatures alone, since the shadowing there is deliberate and harmless.

The constructor also calls `resources.getColor(android.R.color.transparent)` and discards the result. It is a lookup of a framework colour with no stored effect, so deleting it changes nothing. The inflated root is held in a variable named `layoutInflater` although it is a `RelativeLayout`. I rename it to `scanLayout`. I also drop the `(FrameLayout)` cast on `findViewById`, relying on the generic return type. I still need to confirm that the module's compile SDK is new enough for that to compile. The three-argument constructor's `int i` becomes `defStyleAttr`, matching the framework's own naming.

I deliberately do not touch anything that affects output. That includes the `+1` offsets on the right and bottom mask bands, the `+2`/`-1` insets on the laser bar, the pixel-valued sizes and the `setWillNotDraw(false)` call. The existing comments describe those choices, and this work is about readability, not behaviour. I also keep the deprecated single-argument `getColor` calls as they are, because swapping them is a separate concern.

Since the intent is zero visual change, the useful check is a rendering comparison. Draw the view into a bitmap-backed canvas of a fixed size before and after, and assert the pixels match. I would pay particular attention to the border colour in the strips between the corners, the corner marks in the laser colour, and the undimmed right and bottom edge pixels of the window. Failing that, a manual look on a device is enough to confirm the overlay looks unchanged.